AppUtil.isAppRunOnBackground runs its own scan of running processes to decide whether the app is in the foreground. The project already has a shared way to check foreground state. This method should use that same check, so every caller gets one consistent answer and the duplicated logic is gone.

Right now isAppRunOnBackground gets the ActivityManager and walks getRunningAppProcesses. It looks for the entry whose processName equals the package name and reports background when that entry's importance is not IMPORTANCE_FOREGROUND. It returns true if the manager is null, the list is null, or no entry matches. This copies logic that ProcessUtils in the data common util package probably already handles through isAppForeground. Two copies can drift apart, and then callers get different foreground answers.

I'll make the method return the negation of ProcessUtils.isAppForeground(context) and add that import. I'll keep the method's name and signature so existing callers don't change. I still need to check how ProcessUtils treats a null manager or a missing process, so I know the old default of "background" still holds. I also need to see whether the ActivityManager, TextUtils and List imports are still used elsewhere in AppUtil. A test should pin down that the result is always the inverse of ProcessUtils.isAppForeground for the same context.